On the weather provider screen, tapping the first entry does nothing, so a user who has switched to the second provider can never switch back. The settings screens also disagree on fallback values for keys that have never been saved: this screen sends sound, vibration and touch as off while the others send them as on. Every entry should select its provider, and every screen should send the same values to the watch.

In onClick, only position 1 is handled. It sets Weather_Provider to 1, shows the progress view, and goes on to save and finish. Position 0 falls through, so Weather_Provider never becomes 0 from this screen. I'll add a branch for position 0 that sets Weather_Provider to 0 and finishes. I still need to check the save and send path below. If the persist and send code runs only inside the position-1 branch, a bare finish() in the position-0 branch may never store 0, and I must make sure that choice actually gets saved.

The second problem is the fallback values. This screen reads hourly_sound_switch, hourly_vibration_switch, touch_sound_switch and touch_vibration_switch with a default of 0, while the other screens use 1. That means the config sent for an unsaved key depends on which screen saved it last. I'll set these defaults to 1 to match. The same kind of drift shows up elsewhere, so I'll align those too. Vibration_Touch_Activity falls back to 1 for weatherprovider while DistanceUnitActivity uses 0, so I'll use 0 there. DistanceUnitActivity sends Clock_Hand_Switcher without ever loading it, so it should read clockhandswitcher. TapIndicatorActivity's showsecondhandlta default probably needs a look against the other screen that reads it.

A test should clear preferences, open each screen, and check that the sent config values match. It should also tap entry 0 after choosing provider 1 and check that the stored provider is 0.